The calendar-view code in the flight search and check-in modules imports library types like ViewContainer and CalendarDay under cryptic or misleading aliases such as k0_2, a_2 and DayViewContainer. This makes the holders and binders hard to read. They should use the library's own type names everywhere.

DayViewHolder extends ViewContainer, but it imports it as k0_2. It also imports CalendarDay as a_2 and declares its lateinit day field with that alias. Nothing about these names says what they are. Other files in the same packages are just as bad. Some import ViewContainer as DayViewContainer, which is actively misleading when month headers and footers extend it. Others alias MonthHeaderFooterBinder and CalendarMonth as MonthHeaderBinder and MonthData. The aliases don't change behaviour at all. They only hide which library type a reader is looking at.

I'll drop every alias and use plain imports. That means updating the supertypes, the generic arguments of DayBinder and MonthHeaderFooterBinder, the create/bind signatures, and a KDoc that names DayViewContainer. I'm not going to add local typealiases, because those would bring back the same indirection. Everything stays source-compatible with the callers, so the existing build and calendar UI tests should pass unchanged. What needs checking is that no import collides with another ViewContainer or CalendarDay in the same file. The rest of the project probably needs a look for leftover aliases.